The layout filter code and the calculation nodes each take a different context type. Element implementations such as DelegatingNode and ValueLabelRenderer take the report context, while formula nodes like PiFormula, DifferenceFormula and TemperatureFormula take the base core context. Code that moves between filtering, rendering and formula evaluation therefore has to deal with two unrelated context objects that cover overlapping ground: output, writer, formatter, locale and sensor data. Every one of these components should accept one shared context type, so a single context object can pass through all of them. Their behaviour should stay as it is.

DelegatingNode implements Element by forwarding every call to delegate(). That includes applyRule, check, resolveValue, collectLinks, isLocked, createView, getRuleSet, refreshState, attachListener, matches, setState and applyTo. Each of these takes an app.report.Context and hands it on unchanged. The formula nodes in app.calc.arithmetic do something similar with app.base.core.Context in render, writeCell, buildCell and applyCondition. Between the two groups, the code reads getOutput, getFormatter, getLocale and getSensorData, and ValueLabelRenderer reads getWriter. The underlying problem is that two separate context types model the same evaluation environment. Any path that crosses from layout filtering into formula rendering needs both objects or some conversion between them.

I plan to move everyone onto a single type, app.core.Context2, and change the parameter types in place. I considered two other routes. One is an adapter that wraps one context inside the other at the boundary. The other is to have one existing type extend the other. The adapter would have to be rebuilt at every crossing and would keep both types alive. Inheritance would tie the report package and the base core package together in whichever direction I chose. A single type in app.core that both sides depend on is cleaner. It does mean Context2 must offer the union of the accessors used above. I need to check every call site against it, not only the methods these files happen to call.

DelegatingNode has no logic of its own, so its bodies stay as they are. Only the import and the parameter types change. Because every method carries @Override, the Element interface has to switch to Context2 in the same change, or this class won't compile. The same applies to every other Element implementation, to AbstractNode's abstract writeCell, buildCell and applyCondition, to the operand helpers the formula nodes call (renderOperand, writeLabeledCell, addToCell and resetAndApply), and to TrackedStep's recordDouble. ValueLabelRenderer's drawLabels and drawLabel change as well. It is probably passed into matches, so it has to line up with the same context. Callers that build the old context objects will need to build Context2 instead, and I still need to check how that happens.

A few edge cases deserve care. resolveValue is generic in Q and must stay generic, with only the context parameter changing. Long signatures such as matches and applyTo must keep their parameter order, so that forwarding does not quietly swap arguments of compatible types. Some subclasses may override these methods with the old type and without @Override. Those would turn into overloads instead of failing to compile, so I should search for any leftover methods that still take the old types.

For tests, compiling the whole project already catches most mismatches. Beyond that, a test should check that DelegatingNode passes the exact same context instance, along with its other arguments, to the delegate for each method. Formula tests should show that output does not change. For example, PiFormula should still record Math.PI, and HumidityFormula and TemperatureFormula should still record nothing when getSensorData returns null.